The settings screen blocks no longer line up with the shared setting components and the network update helper. Those components now use one consistent set of parameter names. The network settings block still passes arguments under older, inconsistent names for the Wi-Fi-only switch, the mobile data radio buttons and the network type update call, so it no longer builds. It should compile against the current component and helper signatures and keep working exactly as it does now: same toggles, same mapping between network types and buttons, same confirmation flow. This keeps the settings screen consistent and buildable.

The network block has two controls. One is a switch with a description that turns Wi-Fi-only mode on or off. Checked maps to MobileNetworkType.WIFI_ONLY and unchecked maps to ALWAYS_ASK. The other is a pair of radio buttons, allow and ask. The first button is checked only for ALLOW_MOBILE_DATA and the second otherwise, and the comment explains that WIFI_ONLY leaves the block disabled anyway. Both controls route the chosen type through updateNetworkConnectionType. It receives the context, the download count, the current type, the new type, the phone settings action and a callback that writes the type back through phoneSettingsScreenViewModel.updateAppSettings on a copy of settingsState.

The cause is purely one of names. The shared setting pieces and the helper have moved to a uniform vocabulary, and the same renaming runs through the sibling blocks. In those blocks SwitcherSettingItem takes iconRes, textRes, descriptionRes and isChecked, switches take onCheckedChange and titleTextSize, and RadioButtonsSettingItem takes firstButtonTextRes, secondButtonStringRes and checkedButton. This block still uses switcherSetting, iconResId, titleResId, subTitleResId, isActive, onChangeActive, fontSize, leftButtonResId, rightButtonResId, checkedPosition, radioButtonsSetting and onCheckedChanged. For the helper it uses downloadsCount, mutableNetwork, newNetworkType and callback. I will rename each argument to the current name: item, onCheckedChange and titleTextSize on the switch, and item and onClick on the radio group. The helper then gets downloadCount, currentNetworkType, networkType and updateCallback.

I am keeping named arguments rather than going positional. Several of these parameters share types, such as the string resources and the two network type values. Names protect against silently swapping currentNetworkType and networkType, or the two button labels. The leading null title argument to RadioButtonsSettingItem stays positional, as it is today. I won't touch the odd asymmetry between firstButtonTextRes and secondButtonStringRes. Its reason is unclear, and matching the declared names is the goal here.

Behaviour must not move. The when over mobileNetworkType that picks the checked button stays as it is, and so does the exhaustive when over the clicked position with no else branch. The lambda parameter in the switch handler can keep its local name isActive, since only the argument label changes. The callback lambda's parameter still shadows the outer newNetworkType local, which is harmless and the same as before. Padding, dimension resources and the disabled state of the radio block are untouched.

Other call sites need a look. PlayerSettingsBlock still passes radioButtonsSettingItem as the argument label to RadioButtonsSetting, while this block will pass item. Only one of those can match the declaration unless there are overloads, so I need to check the RadioButtonsSetting signature and align whichever side is wrong. I should also confirm that SwitcherSettingWithDescription really takes item, onCheckedChange and titleTextSize, like SwitcherSetting in AppSettingsBlock. Any other caller of updateNetworkConnectionType probably needs the same relabelling too.

For verification, a successful build of the settings module is the main check. Beyond that, a test should pin down the mappings. Toggling the switch on should request WIFI_ONLY and toggling it off should request ALWAYS_ASK. ALLOW_MOBILE_DATA should check the first radio button, and both other types should check the second. Picking a radio button should pass the matching type, with the current type as the old value, into the update path that ends in updateAppSettings.